The forum main page fragment no longer matches the module factory and listener classes it depends on. It builds the factory from the view binding and calls one accessor per module kind, keyed by separate topic and forum enums. The factory now builds every module from a single module type, and it expects a plain callback for visibility events. The fragment needs to create all its modules and action listeners against that model again. Module visibility must still reach the view model's tracking, so the page builds and reach tracking keeps working.

Today the fragment creates `forumModuleFactory` lazily as `ForumModuleFactory(binding)`. Each module property then asks it for a specific view: `getTopicView(ETopicModuleType...)`, `getForumView(EForumModuleType...)`, `getAllForumView()`, `getLastVideoView()` and so on. The factory's constructor wants a visibility listener, and it attaches that listener to every view it builds. Passing the binding there makes no sense. The factory is also documented as building one module view per `EModuleType`. So the fragment has drifted from the factory on both ends: how the factory is constructed and how modules are requested.

For construction I hand the factory a lambda that forwards each `VisibleItem` to `mViewModel.visibilityTrackingHelper.check(item)`. The factory now takes `(VisibleItem) -> Unit`. It no longer references `ForumMainPageFragment.PageVisibilityListener`, so it stops depending on the fragment at all. I could add an interface on the fragment and pass `this`, but that would put back the coupling the factory just dropped. The lambda reads `mViewModel` only when it runs, by which point the `viewModels()` delegate resolves normally.

For the modules, every lazy delegate becomes `getView(requireContext() as FragmentContextWrapper, EModuleType.X)`, cast to the concrete view type the public property declares. The topic and forum enums are no longer needed, so their imports go. Under Hilt the fragment's context should be a `FragmentContextWrapper`, and the cast relies on that. The delegates stay lazy, so `requireContext()` only runs once the fragment is attached. Touching a module property before then throws, as requiring a context already implies.

The bigger risk is the mapping from old accessors to enum values, because a wrong pairing only fails at runtime as a `ClassCastException`. Several names are not literal translations. The gundem topics map to `POPULARGUNDEMTOPICS`, favourite-forum topics to `POPULARTOPICSBYFAVORITEFORUMS`, and the external link module to `POPULAREXTERNALLINKS`. All forums, last videos, statistics, newest forums, editors' choice links and who-is-where each get their own value. I'll check each branch in the factory's `when` to confirm it returns the view class the cast expects.

The action listeners change too. They currently take `mViewModel`, and the who-is-where one takes nothing. `ModuleBaseListener` now declares `onError`, `onLoginNeeded` and `onModuleTechFilterChanged`. Those callbacks probably need the fragment to show dialogs, start login or refresh a module through the view model, so each listener receives `this`. The class names shift as well: `ForumMainPageTopicActionListener`, `ForumMainPageFragmentExternalLinkActionListener`, `ForumMainPageFragmentEditorChooseLinkActionListener` and `ForumMainPageWhoIsWhereListener`. The search and featured-topic listeners keep their names but now take the fragment. I still need to confirm each of these classes exists with a fragment-taking constructor. I also need to check whether anything else in the fragment or the view model refers to the old names.

A test should pin down three things. First, every module property resolves to its declared view class once attached, which catches wrong enum mappings. Second, a visibility event raised by any module view reaches `visibilityTrackingHelper.check` with the same item. Third, the action listeners are built against the fragment, so a login-needed callback from a module ends up where the fragment can handle it.